CommissionedWarehouseFrame still carries explicit casts that the generic types around it already make unnecessary. These are the Boolean cast on values read from masterComponents and the RecordFieldFormat cast on the field formats of the owner-unit record. It also imports RecordFieldFormat only to support that cast. The casts add noise and compiler warnings. I want them gone with no change in behaviour, matching the cleanup going on across the codebase.

Today the loop that enables master components reads each value out of masterComponents, casts it to Boolean, and calls booleanValue(). That value decides whether the component follows the enable rule. The warehStatusCombo and warehNumField components are always skipped. Separately, when copying fields from ownerUnitRecord, the loop casts each entry from getFormat().getFields().get(i) to RecordFieldFormat before calling getName(). Both casts are redundant if masterComponents is typed with Boolean values and getFields() returns a typed list of RecordFieldFormat. The sibling CommissionWarehouseFrame is getting the same removals, which is consistent with that. Dropping the casts leaves the logic untouched, and the RecordFieldFormat import then has no other use here, so it goes too. I should still confirm nothing else in the file uses that import.

I'm keeping the explicit booleanValue() call rather than relying on auto-unboxing. This keeps the edit minimal. A null value would throw a NullPointerException either way, so behaviour on missing keys is the same as before. The keySet cast through the raw Set stays as it is. There's nothing new to test. The file should compile without warnings for these spots, and the enable/disable and field-copy paths should behave exactly as before.